The agent dashboard shows money going out with a doubled sign. In the recent-activity list and on the monthly statement tab, a payment out can appear as "- -1,800,000" instead of "- 1,800,000". Every amount should carry exactly one sign: "+ " for money in and "- " for money out. The referral history also needs checking. It should list a referred customer's paid booking (FD2600003) under the month it was booked, with its booking date shown as dd/MM/yyyy in the device's time zone. Agents read these screens to reconcile their wallet, so a wrong sign or a wrong date misleads them.

The monthly-tab test currently only asserts that some view contains "1,800,000". That passes whether the row reads "- 1,800,000" or "- -1,800,000", so the doubled sign goes unnoticed. Nothing checks the signs in the recent-activity list, and the referral flow test stops at the share text without opening the history screen. The likely cause is that the row formatter adds a "- " prefix for outgoing transactions to an amount whose formatting already includes its own minus. The likely fix is to format the absolute value and let the prefix alone carry the direction. That code still needs a look, in both the recent-activity adapter and the monthly statement rows.

For the recent list I won't rely on whatever rows happen to be laid out, because the RecyclerView rcActivity may not show all of them on screen. Instead I create and bind a view holder for every adapter position and collect each tvAmount. The assertion then requires at least one amount starting with "- 1,800,000" and no amount containing "- -". I print the collected list in the failure message so a failure shows what was rendered. On the monthly tab I wait for "- 1,800,000" and require that no text contains "- -".

For the referral history I tap llHistory, wait for FD2600003, and derive the expected values from the stub server's bookingDate. I parse it as an Instant and format it with SimpleDateFormat in the default zone. That way the test expects the device-local date rather than a hard-coded string, and it still holds when the seed timestamp falls near midnight in UTC and the local day differs. The booking's row must show that date in txtDate. A "Tháng MM/yyyy" header for the same local month must exist, which pins the grouping to the local date and not the raw UTC string.